The home page presenter is built on the contract's HomePagePresenter2 base, while the home page should use the contract's HomePagePresenter base. The presenter has to be moved onto that base. Its overrides then have to carry the method names and parameter lists that base declares, so the home page presenter compiles against the contract and the fragment's calls reach the intended methods.

HomePagePresenter currently extends HomePageContract.HomePagePresenter2 and overrides four methods: refreshHomeData, switchMixPadFamily, getHomeWeather(String area), which calls FamilyApiFacade.fetchArea, and getOpenedDeviceList(), which builds an Observable over HomeCaches.DeviceCache's opened devices. Changing the superclass to HomePageContract.HomePagePresenter means every @Override has to match what that base probably declares. So switchMixPadFamily becomes switchMixPadFamily2, the area-taking method becomes getOpenedDeviceList(String area), and the no-argument one becomes getHomeWeather(). I keep the bodies untouched. That includes reading the family id once in the MixPad switch and the device stream whose emitter never completes. I rename only, because the @Override annotations make the compiler report any name or arity that does not line up.

The cost is that the names no longer describe the bodies. getOpenedDeviceList(String) fetches area data, and getHomeWeather() reads opened devices from the cache. I need to check how HomePageFragment and any other callers invoke these methods, so each call still triggers the work it expects. A short test should confirm that the area-taking method reaches fetchArea with its argument, that the no-argument method delivers the cached opened devices to the view, and that switchMixPadFamily2 uses the current family id.